In Settings, choosing "Device calendar" for reminders asks for calendar access. If the user refuses, the app notification setting is kept in the store, but the reminder list can still show "Device calendar". If the user later picks "Device calendar" again and grants access, the list shows the calendar choice while the store may still say app notifications. Reminders then keep going to app notifications even though the screen says otherwise. The list and the stored preference should always agree: app notifications after a refusal, and the device calendar once access is granted.

Today the calendarPermissions callback in SettingsFragment only handles success. On success it sets the reminders_type ListPreference value to "1" and opens showCalendars. On refusal it does nothing to the list. Elsewhere the store goes back to "0"; the comment I'm adding credits WidgetSummaryFlow for that, but I should confirm it. So after a refusal the list can still hold "1" from the user's pick. When the user picks again and grants, assigning "1" to a list that already holds "1" counts as no change. ListPreference persists only changed values, so nothing is written and the store stays at "0".

The fix works in both directions. On refusal I set the list back to "0" so it matches the store. On grant I write "1" to settingsViewModel.dataStore directly and don't rely on the list persisting it. The list value is still set so the UI is right. I could instead set the list to "0" and then "1" to force a change, but that is indirect and depends on change detection. Writing to the store states the intent plainly. Whether a denial reverts the store in every path still needs a check, because setting the list to "0" only matches it if it does.

The test has to drive the real permission flow under Robolectric. It picks "Device calendar", waits for the started-for-result permission intent, and grants permissions on the shadow app when needed. It then feeds back a result with the names and the GRANTED or DENIED codes. It must pin both states, list value and stored value, first as "0","0" after a refusal and then as "1","1" after a later grant. The second step is the case that is broken today.